The SDK's reporting code still logs through Logger2, while logging for the reporting layer is meant to go through ReportLog. SessionTracker is one of several classes calling the old logger. All of them should log through ReportLog so output is routed consistently. Each message's level, tag and text should stay the same.

SessionTracker logs in four places. Session.renew calls Logger2.debug before it generates a new UUID session id. getSessionId calls Logger2.warn and returns an empty string when there is no session. touch calls Logger2.debug when it creates the first Session. isNewSession calls Logger2.warn and returns false when no session exists. The goal is one logging entry point for the reporting code. The same swap is happening in RefreshTask, EventReporter, DeviceInfo, TaskExecutor, CryptoUtil, ReportManager2 and others, so I follow the same approach here.

I considered keeping Logger2 as a thin wrapper around ReportLog. I'm choosing to rename call sites instead, which keeps a single logger and makes any leftover Logger2 use fail to compile. ReportLog probably offers the same debug, warn, error, info and logX signatures, taking a tag string and a message string, but I still need to check that it does. I'll update the import if the two loggers sit in different packages. The tag and message arguments stay as they are, decoded through XorStringDecoder and interned. Control flow does not change: the null-session paths still return "" and false. A test should confirm that getSessionId and isNewSession behave the same with no session, and that touch creates a session.